The dual ad controller, which fronts a primary and a secondary ad player, has its listener bookkeeping backwards. Registering an ad-loaded or ad-error listener drops it, unregistering adds it, and the private helpers meant to hook and unhook the forwarders onto the players each do the opposite of their names. As a result, callers never hear about loaded ads or errors, and listeners they think are gone keep firing. The player interface is also moving to Kotlin-style properties, with the capability check renamed to hasCapability. The controller needs to follow that interface and register listeners correctly.

Today `addErrorListener` calls `adErrorListeners.remove` and `removeErrorListener` calls `add`. `addListener` and `removeListener` have the same swap on `adLoadedListeners`. The helper named `attachListeners` calls `removeListener` and `removeErrorListener` on the players, and `detachListeners` calls the add methods. The forwarding sets are CopyOnWriteArraySets whose forEach walks a snapshot, so the iteration itself is fine. The defect is only which operation each entry point performs. I'll make each add method add and each remove method remove. I'll also swap the bodies of the two private helpers, so `attachListeners` adds `loadedForwarder` and `errorForwarder` to the players and `detachListeners` removes them. That keeps every existing call site, which already calls attach when binding and detach when unbinding, meaning what it says.

Separately, `VideoPlayer` now exposes `extras` as a mutable property, and `isPlaying` and `capabilities` as read-only properties. It also names the capability check `hasCapability` instead of `isCapabilitySupported`. The controller still overrides `getExtras`, `setExtras`, `getCapabilities`, `isPlaying()` and `isCapabilitySupported`, so it has to move over. I could keep the private `extras` field beside a property, but the interface now owns the name. The cleaner form is an overridden `extras` property with a custom setter. The setter stores the value in its backing field, pushes it to `primary`, and pushes it to `secondary` inside `runIfDistinct`. The getter then returns the last value set even when both players are null, which is what the old comment promised, and I'll keep that comment with its wording updated. `capabilities` becomes a property getter that still ORs both players' flags, with a null player counting as 0. It reads `primary?.capabilities` rather than the old getter calls. `hasCapability` keeps delegating to `super`.

The edge cases to watch are these. When `primary` and `secondary` are the same instance, `runIfDistinct` must still stop extras from being set twice. Extras must survive with no players attached. Adding the same listener twice leaves one entry, because the storage is a set.

Elsewhere, anything calling `isCapabilitySupported` on a `VideoPlayer` has to switch to `hasCapability`. The `takeIfEnabled` extension is one such caller. Other `VideoPlayer` implementations probably need the same property conversion and still need a look, as do Kotlin callers that use `getExtras()` or `setExtras(...)` explicitly.

Tests should pin down the following. A listener added through `addListener` receives a forwarded loaded event, and stops receiving it after `removeListener`. The same holds for error listeners. After attaching, the players hold the forwarders, and after detaching they don't. `extras` reads back the last assigned value both with null players and with real ones, and reaches each distinct player once. `capabilities` returns the union, for example 0b01 and 0b10 giving 0b11, and treats a missing player as 0.